The wheel picker's public methods are misspelled: you select a row with setSeletion and read the choice with getSeletedIndex. Every caller has to copy the typos, and anyone looking for "setSelection" or "getSelectedIndex" won't find them. The date-time picker, the location selector and the channel chooser all use these names. I want the picker's API spelled correctly and every caller moved to the correct names, with no change in behaviour, so the code reads and searches naturally. This fits the wider cleanup of misspelled names elsewhere in the app.

The date-time wheel helper sets initial positions on its month, day, hour and minute wheels through WheelView's setSeletion. It reads the picked rows back through getSeletedIndex in two places. updateDays uses the year and month indices to work out the month's length. getTime uses all five indices to build its "yyyy-MM-dd HH:mm" string. The logic is sound; only the names are wrong, and they come straight from WheelView's public methods. So the fix belongs in WheelView itself, and this file just follows it.

I'm renaming the methods outright instead of adding correctly spelled aliases that delegate to the old ones. This is app-internal code, so keeping both spellings would only leave the confusing names around. That means every caller has to move in the same step, or the build breaks. Those callers are WheelView's own internal call after it lays out items, the location selector, the channel activity and this helper. I'll still search the project for any remaining "Seletion" or "Seleted" before I call it done. The behaviour has to stay exactly the same, including the ordering here. setSelection is called before setItems, and the WheelView comment says a selection may come before setItems, which then shows it. Once items are set, WheelView clamps the stored index to the list bounds. I'm not reordering those calls.

Since this is a pure rename, compiling is the main check. A useful test would set a known year, month, day, hour and minute, then assert that getTime returns the matching formatted string. It should also confirm the day wheel's item count follows the month, for example that February in a leap year gives 29 days.